When a convoy pilot's inventory is full, the delivery wage is still counted in the convoy's purse ledger and taken from the bank, but the emeralds are never placed. The money disappears. The wage should stay in the bank when the pilot cannot carry it, and the ledger should record only what was actually handed over.

Today `payForDelivery` adds `toPurse` to `convoy.pilotPurse`. When the pilot is present and the purse is loaded, it then calls `giveEmeralds`. That helper stacks emeralds into existing stacks and open slots, and its closing comment says that whatever is left over when the inventory is full is not placed. It returns nothing, so the caller cannot tell anything was dropped. The ledger and the return value both claim the full amount, and the faction is not refunded. My fix is to have `giveEmeralds` return the count it could not place. The caller then subtracts that count from the ledger and from `toPurse`, and adds it to `toBank`. The existing overflow path then refunds a non-minting bank and credits nothing for a minting faction, which is the same treatment the cap overflow already gets. This is better than checking free space beforehand, because a partial fit is handled for free. The null-inventory and non-positive early return also has to return `n`, not nothing.

The absent or unloaded pilot case must keep the ledger growth, because those emeralds are handed over at the next sync. The test fills every slot with full stacks of a non-emerald item. It then expects a payment of 0, economy points unchanged at 85, and `c.pilotPurse` at 0.